Serializing a TotalStat from the goals fragment back to JSON fails when goalsScored or matchesPlayed is null. The server can leave these stats out, so cached or re-emitted responses with a missing count break. Writing should emit an explicit null for them instead.

Right now GoalsFragmentAdapter's toJson writes goalsScored and matchesPlayed through IntAdapter, which only accepts a non-null Int. The TotalStat model lets both fields be null, so both move to NullableIntAdapter. The adapter has to match that. Otherwise a null count has nowhere to go on the write side. Other fragment adapters get the same fix, such as the url, webp, main and id fields. So this is probably one shared problem: the writers assume non-null where the model allows null.

I switch to NullableIntAdapter instead of wrapping with IntAdapter.nullable(). The nullable variant is the standard Apollo adapter for this, and it keeps the call short. I import it at the top of the file. The reading side of this adapter still needs a look to confirm it uses the nullable form too. A test should round-trip a TotalStat with null goalsScored and matchesPlayed and expect JSON nulls. It should also check that non-null values still come out as numbers.